EpubResetHelper declares its coroutine scope and job with short, unclear type names and builds them through equally unclear factory calls. Nobody can tell what dispatcher or job the fonts reset work runs on. Readers need this shown in ordinary coroutine types.

Right now the constructor creates a job via c.j_2.b(null, 1, null) and a scope via cd.k_2.b(ud.j0_2.b.plus(job)). It also starts an empty fonts list. The field types ud.q_2 and ud.a0_2 reveal nothing. I read these as probably a plain parentless Job and a CoroutineScope on the main dispatcher combined with that job. So I'll type the fields as CompletableJob and CoroutineScope. I'll build them with JobKt.Job$default(null, 1, null), which keeps the same default-argument call shape, and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)). The behaviour should stay the same, and only the names become legible.

This goes with the related DownloadFontsLambda moving to SuspendLambda, Continuation and Function2. Callers that launch on helper.scope or cancel helper.job still need a look so they compile against the new types. A test should check three things after construction: the scope's context holds exactly this job, it uses the main dispatcher, and fonts starts empty.